The camera's flag that records whether the stream's width-to-height ratio has been captured has a name that suggests a general display aspect ratio. That makes the first-frame logic confusing to read. It should be named for the video ratio it tracks, with behaviour unchanged.

On each incoming frame, the receiver stamps `lastFrameTime`. Only while `camera.aspectRatioKnown` is false does it set that flag, compute `aspectRatio` as width over height, log it as "Video ratio", and post a `ConfigChangedTask` to the UI thread. The comment already says that only the first frame counts. The problem is the name. `aspectRatioKnown` reads like it belongs to the screen or layout, while the log text and the source of the value are the video stream. I will rename the flag to `videoRatioKnown` so it matches. I will leave `aspectRatio` itself alone, because other code probably reads it and this work is only about the guard.

The field is declared on the camera object, so its declaration has to change there. Every other place that reads or resets it needs a look too, probably wherever a stream is restarted, or the rename will not compile. The logic stays exactly as it is. A test should check two things. First, the first frame sets the flag, stores width/height in `aspectRatio`, and posts exactly one config change. Second, later frames, even with different sizes, neither repost nor alter the ratio.